Whenever the default community is fetched, HomePresenter and GuidePresenter each contain their own copy of the logic that stores it in the cached city project. That logic keeps the existing entry when the project id matches and starts fresh when it doesn't. The rule should live in one place so the two callers can't drift apart.

Right now HomePresenter's onSuccess reads the cached CityProject from BaseSpManager. If it is null, or its project id differs from the incoming ProjectBean, it creates a new CityProject. It then sets the id and name and writes the object back. GuidePresenter does the same thing with projectDensity. Reusing the cached object when the id matches is what preserves other stored fields, such as the brick project id. Starting fresh on a different id is what clears them. So the rule is real and belongs with the cache, not with each caller. I'll move it into BaseSpManager as a setCityProject(projectId, projectName) overload that delegates to the existing object-based setter. Both presenters then become one-line calls, and the CityProject import goes away in each.

The order after storing stays the same: NetUtils.getDoorTypeList() still runs after the project is saved. A null projectId would throw on equals whenever a CityProject is cached, both before and after the change, so behaviour is unchanged. A test should check two cases. With the same id, the name updates and the brick id is kept. With a different id, the brick id is cleared.